A user who may read a work basket, such as an editor of an inbox, cannot list that basket's distribution targets unless they can also read every target basket. Listing a readable basket's distribution targets should succeed for anyone allowed to read the source basket.

In the distribution-targets lookup, the code loads the source row and calls authorizeReading on it. It then builds each entry by calling the public get with the target's identifier and the same callContext. That get loads the target row and runs authorizeReading again, now against the target. So a caller who has rights only on the source basket, like carol as an editor of CallsInbox, fails on CallsArchive or CallsReview. I want the check on the source basket to be the only gate.

I'll split the part of get that turns a row into a WorkBasketImpl into a private static workBasketOf(row, tom). get keeps calling authorizeReading first and then delegates to it. The target loop calls load plus workBasketOf directly, with no per-target check. I don't want a flag on get, because get should always authorize. The test should have carol, who is an editor of CallsInbox only, fetch its targets over REST and through htm.getDistributionTargets, and get the same two baskets that admin sees.